In the rctask detail screen, some code uses cryptic one-letter names and an extra temporary variable. In onCreate the launching Intent is held in a variable called `i`. The page-data getter stores a value in `k` only to return it on the next line. This should read plainly, with no change in behaviour, to match the tidy-up going on across the other activities.

In RctaskDetailActivity.onCreate, the Intent from getIntent() sits in a local called `i`. It is handed to the Rctaskdetailscriptinterface constructor along with thisWebView and relayout. Inside the bridge, getPageData copies it.getStringExtra("pageData") into `k` and then returns `k`. Neither name says anything, and the temporary adds nothing. RctaskItemActivity has the same getPageData pattern, so I'll make the same change there to keep the two bridges consistent.

I'll rename `i` to `intent` and have getPageData return the extra directly. I'm keeping the getIntent() call before super.onCreate, since moving it isn't the point of this change. Behaviour stays identical. A missing "pageData" extra still returns null to the JavaScript side, and the same Intent object still reaches the bridge. There's little to test. A quick check that the detail page still loads its page data through rctaskApi.getPageData is enough.